The signal result type is still named `Result2`, which says nothing about what it holds. It needs a meaningful name across the mappers, `IntResultMapper5` among them, so that every mapper's signature and constructions read consistently and the whole codebase compiles against one naming.

`IntResultMapper5.mapResult` takes an `Outcome2<Int, Throwable>`. On a `SuccessOutcome` it returns `Result2.Ok(tag, p.value)`. On a `FailureOutcome` it returns `Result2.Err(tag, null, ErrorKinds.ErrorKind.Generic)`, dropping the throwable. The type is being renamed to `SignalResult` project-wide, and the sibling mappers (`StringResultMapper2`, `BooleanResultMapper6`, `MapResultFactory`, `ResultMapper` and others) move together. This object has to follow, or it won't compile once `Result2` is gone. I'm not keeping a typealias for the old name, because a clean rename avoids two names for one type.

The change here is a rename only. The return type and both constructors switch to `SignalResult`, and the argument order stays the same: tag, value, or tag, null, Generic. No behaviour changes. Callers of `mapResult` and any remaining references to `Result2` still need a check. A test should pin down that success yields an Ok carrying the tag and the value, and that any failure yields an Err with the tag, a null value and Generic.